Local variable and field names in the audio management screen are hard to read. The list adapter calls its inflater `obj`. The three row buttons are grouped in an array called `arr`, and the download task stores that array under the same name. The download path is held in `Full_path`, which breaks Java naming conventions. The database manager has similar problems, such as `audioSet` for a list and `bp` for an article. The names should say what each value holds, so the download and list code is easier to follow and safer to change. Behaviour must not change.

In the screen's adapter, `getView` gets a `LayoutInflater` from `getSystemService` and names it `obj`. It then builds the row's download, delete and play buttons and packs them into an `Object[]` called `arr`. That array goes to `DownloadFilesTask`, which keeps it in a field also named `arr`. In `onPostExecute` the task casts `arr[0]`, `arr[1]` and `arr[2]` back to `ImageButton` and `ToggleButton`. `doInBackground` builds the target file path in a local called `Full_path` and uses it four times: the `isWithinDir` check, the `FileOutputStream`, the delete on `IOException`, and `Uri.parse` for the local URI.

None of this is broken, but the names hide what the values are. `arr` is the worst case. The existing comment already has to explain that index 0 is download, 1 is delete and 2 is play. A reader of the task's post-execute code otherwise sees only an anonymous array being indexed. `Full_path` uses an underscore and a capital letter, which no other local in the method does. `obj` tells nothing about the inflater.

I am choosing plain renames: `inflater`, `buttons` for both the local array and the task field, and `fullPath`. I considered replacing the `Object[]` with three typed fields or a small holder class. That would remove the casts and the reliance on index order. It would also change the task's constructor and how the state is passed around, and that is more than this cleanup aims for. The index-order comment stays, and with the name `buttons` it now reads naturally. Keeping the change to identifiers means the compiled behaviour stays the same, and review is just a check that every use was renamed.

The edge case to watch is missing a use. `arr` appears in the adapter's declaration, in the `new DownloadFilesTask(...)` call inside the download click handler, in the task's field and constructor, and in nine casts in `onPostExecute`. `Full_path` appears in the path check, the stream, the catch block and the URI. Both the constructor parameter and the field become `buttons`, so `this.buttons = buttons` must keep the `this` qualifier. Renaming `Full_path` must not touch the string concatenation or the order of checks, because the containment check still has to run before `mkdirs`. The failure branch, where a null result resets the download icon and shows "Download failed...", stays as it is.

The same cleanup applies in the database manager. In `getAllAudios` and the genre query, `audioSet` is really an `ArrayList`, so it becomes `audioList`. In the blog loader, `newsroomItems` holds a single `ArticleDetails` and becomes `article`. In `insertArticles`, the loop variable `bp` also becomes `article`, including its use in the `getArticleDetails` lookup. These names are all local, so no callers need to change. I should still search the project for any reflection or string-based reference to these names, though that is unlikely for locals and a private-class field.

No new test is needed, since nothing observable changes. Compiling the project is the main check. Existing checks for the download flow should keep passing: a successful download disables the download button, enables delete and play, and records the local URI, while a failed download removes the partial file and restores the download icon. If I run a quick test, it should confirm that a path escaping the files directory still throws before any folder is created.